Text across the app is drawn through several different local text helpers, such as Text1.Text in ComposeContentLambda4's label. The same call is spelled many ways, which makes text rendering hard to follow and inconsistent. Every one of these label and message sites should use the standard Material3 Text composable directly.

In ComposeContentLambda4, the label string is drawn with Text1.Text. The call takes the string, a weight(companion, 1.0f) row modifier, color t, size w, the AlertStyle.Normal style, a run of defaults, the composer, and the flags 199680, 0, 131024. Other screens use TextComposables.Text, ButtonComposable.render/text, TextLabel.show, TextBlock.render, or yj5.b for what is probably the same text call. The argument order and flags match the Material3 Text signature, so these look like thin aliases and not behaviour I need to keep. The simplest fix is to call androidx.compose.material3.TextKt.Text directly with the same arguments. I would rather not make yet another wrapper or pick one alias as the standard.

Each file needs the TextKt import and the call renamed. The arguments and the changed/default bitmasks must stay exactly as they are. Otherwise the defaults and recomposition skipping would shift. Before removing Text1, I still need to check that nothing else uses it. A test should confirm that the label still renders with the weighted modifier and that the trailing ActionButton still appears beside it.